The scale service keeps resending commands after it should stop. The add user, delete user, select user, deep and shallow system and date sync commands retry every 200 ms until the scale acknowledges. If one of them is called again, a second retry loop starts beside the first. If the scale disconnects, or the service is unbound or destroyed, the loops keep firing against a dead connection. Each command should have at most one pending retry, and all retries should stop when the link goes away. Separately, history records come back with wrong dates and need to land on the correct day of the year.

Each command method, such as AddUserBuffer, DeleUserBuffer, SeleUserBuffer, DeepSysBuffer, ShallowSysBuffer and SynchronizeDateBuffer, posts a delayed Runnable on its own handler. The comment above them says they retry every 200 ms until the scale acknowledges. Nothing ever clears a handler before a new post. So a second call while a retry is still pending starts a parallel chain, and the two chains both write to the scale. The ACTION_GATT_DISCONNECTED branch of the receiver only clears mConnect, broadcasts "result-status-disconnect" and sets mSynchronizeDate. onUnbind and onDestroy close the GATT without touching the handlers either. Pending retries therefore outlive the connection and probably the service, and they keep a reference to it.

Each command owns a dedicated handler, so the simplest fix is removeCallbacksAndMessages(null) on that handler at the top of each command method. That means a new call replaces any loop already pending for that command. I could track the Runnable in a field and remove only that one, or add "in progress" flags. But clearing the whole dedicated handler does the same job with no extra state. I still need to confirm that none of these handlers is used for anything else, because a null token wipes every message on it.

For teardown I'll write one helper that clears all six handlers. I'll call it from the disconnect branch, from onUnbind (after unregistering the receiver and before close) and from onDestroy (before the GATT disconnect and close). The handlers are probably created together during setup, so the helper returns early if mAddUserHandler is null. That covers onDestroy or onUnbind running before the handlers exist. I'm relying on the handlers being created together; if they are not, that check needs widening. Disconnect still sets mSynchronizeDate the same way, and I'm not changing that.

The date bug is in the history parsing. The code sets YEAR, then DAY_OF_YEAR from the hex field, then MONTH to 0. Calendar resolves conflicting fields by which was set most recently. Setting MONTH last makes it resolve by month and day of month instead, which drops the day-of-year value. The fix is to set MONTH to 0 first and DAY_OF_YEAR after it, so day-of-year is the last date field set and wins. MINUTE and SECOND are still zeroed afterwards. The hour is never set, so it keeps the current time's value. Nothing in this task asks me to change that, so I'll leave it alone.

One edge case: a retry Runnable may already be running when removeRetries is called, and if its own loop logic posts again, that post survives. On disconnect, any later command call clears its handler anyway, and unbind and destroy happen once. Still, I should check whether the Runnables check mConnect before re-posting.

Tests should pin down several things. Calling a command method twice in a row should leave only one pending retry on its handler. A disconnect broadcast should leave all six handlers empty. unbind and destroy should clear them too, and should not crash when the handlers were never created. For dates, given a year and a day-of-year, the resulting date should be that exact day. That includes a day past February in a leap year and the last day of the year.